The panel tests build the configuration tool's Swing panels, load the dark look-and-feel defaults and render a PDF report directly on the JUnit thread. The real program does all of this on the event dispatch thread, and Nimbus is not thread safe. So the tests touch UI state from the wrong thread and can fail now and then, or pass in a way that says nothing about the real program. The tests should build, show and inspect the panels, and produce the report, the way the application does, so that their results are reliable and meaningful.

Right now `setUp` calls `UIDark.loadDefaults()` straight from the JUnit thread. Two tests then create a `TeraToolFixture`, point the current tab at it with `currentTab`, build panels through the `PanelProvider` lookup or through `new JPanelNetwork(...)`, call `show` on them and read their names or tab titles. The report test also puts an `InfoLogo` icon into `UIManager` and runs `PdfUtils.createPdf` with a `ReportGenerator`. All of it happens on the test runner thread. The application does this work on the event dispatch thread, and Nimbus keeps shared, unsynchronised state in its defaults and painters. So the tests race with whatever the EDT is doing at the time, and their failures are not trustworthy, whichever way they go.

The fix is to move every piece of Swing work onto the EDT. The defaults load can go straight through `SwingUtilities.invokeAndWait(UIDark::loadDefaults)`, which means `setUp` has to declare `throws Exception`. For the test bodies I want a small helper that runs a block on the EDT and waits for it. The bodies throw checked exceptions: file reads, PDF creation, and whatever `currentTab` and `show` declare. A plain `Runnable` won't accept those, so I'll declare a private functional interface whose `run` throws `Exception`.

`invokeAndWait` wraps anything thrown on the EDT in an `InvocationTargetException`. That would hide `AssertionFailedError`s inside a wrapper and make failure messages worse. So the helper catches any `Throwable` inside the lambda, keeps it in a one-element array, and rethrows it on the test thread once the wait ends: as an `Error` if it is one, which covers JUnit's assertion failures, and otherwise as an `Exception`. This cast is sound because the interface's `run` declares only `Exception`, and a runtime exception is also an `Exception`. The assertions stay inside the EDT block, so they read the panels on the same thread that built them. I could move the assertions outside and hand results back, but that means carrying several values out per test. Keeping the whole body in one block is simpler and matches how the program touches these components.

I considered `GuiActionRunner` or a JUnit extension, but the project may not have them, and a plain helper is enough. There is also a quirk in the headless property. It is set in `setUp` before the first EDT call, and the EDT starts lazily at the first `invokeAndWait`, so the order stays correct as long as nothing earlier in the class has started AWT. I'm not sure the static fields (such as `previousWindowManager`) leave AWT untouched, so that deserves a look.

The `@AfterAll` cleanup and any `@BeforeEach` that restores the window manager or `UIManager` entries may also touch Swing. I should check whether they need the same treatment. Those parts probably just restore a static value, but if they call into `UIManager` they belong on the EDT too. The `dir` temp directory is a field read inside the lambda, which works because the lambdas capture `this`.

As for what the tests pin down, the assertions don't change. Every granted configuration-tool panel of a new configuration opens, and the opened names include the twelve expected ones. The report output starts with `%PDF`. The network panel shows Syslog and SNMP tabs for an offline file and hides them for a device without those licences. What changes is that a failing assertion still surfaces as the original assertion error on the test thread, not as a wrapped invocation exception.